The rental tab's pickup and return place sheet comes up without the places the home fetched. Rental places should go into the same zone table the sharing map uses. They should be fetched for the fleet and language already stored for the sharing map, so booking a car works end to end.

Right now `DependencyComponent` builds `RentalRepository` from only the rental API and `repositoryHelper(this)`. The rental zone steps have no zone table to save places into and no preferences to read the fleet and language from. The rental repository's constructor is getting a `ZoneDao` and a `ZonesStateStore`. The settings step will read `locationFlow().first()` for `userFleetId` and `appLanguageCode`. I'll wire in `zonesRepository.zoneStore` and `zonesRepository.locationStore` rather than building a new DAO or store. That way the rental flow and the sharing map share one table and one set of preferences, and what the home fetched is what the place sheet sees.

`rentalRepository` is declared above `zonesRepository`. Both are lazy, so the order only matters at first access. I still need to check that nothing in `zonesRepository`'s setup reaches back into `rentalRepository`, which would make a cycle. `first()` throws `NoSuchElementException` if the settings flow completes without emitting.

The tab test should pin down booking a car with a stored session. The pickup and return places should be chosen from those the home fetched, and the booking should then appear in upcoming bookings.